The entity classes in this mod are full of redundant casts and qualifications. Sound getters cast the sound registry lookup to SoundEvent, and some return types spell out net.minecraft.util.SoundEvent in full. Ranged attack goals wrap a float literal in a double cast. This noise makes the files harder to read and review. Clean it up without changing what any entity does.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each declare a return type of net.minecraft.util.SoundEvent in full. Each returns a value from ForgeRegistries.SOUND_EVENTS.getValue, prefixed with a (SoundEvent) cast. SoundEvent already appears unqualified inside those casts, so the simple name resolves here. The registry lookup probably already returns SoundEvent, which would make the cast a no-op. The RangedAttackGoal is built with (double) 1.25F. Java widens a float to double automatically, so that cast does nothing either. I'll use the simple name in the signatures, drop the casts, and pass 1.25F directly.

Behaviour must stay identical. The resource locations ("entity.endermite.ambient", "entity.endermite.hurt", "entity.enderman.death") stay as they are. So do the priority 1 ranged goal and its 20 tick interval, 10.0F range and func_75253_b override. The same cleanup applies across the other entity classes and procedures, such as (float) casts on damage amounts and (int) or (boolean) casts on EffectInstance arguments. Where a file no longer uses an import, such as SoundEvent in the biome class, I'll remove it. Before dropping each cast I'll check that the argument type still resolves to the same overload; I expect it does, because int-to-float and float-to-double are widening conversions. A successful compile plus the existing behaviour is the test: the same sounds play and the attack timing is unchanged.